The app's built-in remote page, which answers HTTP on the device's local port 8080 while the main screen is open, has no test. Nothing checks that it actually serves the page, stops listening once the screen is destroyed, or can start again on a fresh launch without the port still being held. That coverage is wanted now.

MainActivity probably starts a small HTTP server on 127.0.0.1:8080 that serves a page containing "Raffle Remote", and is meant to shut it down with the activity. The existing tests in DrawHistoryTest cover drawing and persisted history through Robolectric fresh starts, but they never touch this server. A leak would show up only as a refused or failed bind on the next launch, or as a port left open after the activity is gone, and nothing would fail. I still need to check exactly which lifecycle callback starts and stops the server, because the test has to drive the activity through those states.

I build the activity with Robolectric's setup(), read the root URL, and assert the body contains "Raffle Remote". Then I call finish() and drive pause, stop and destroy, and assert that a new request throws ConnectException. I run this twice with repeat so the second start proves the port was really freed and the server can bind again. Using a real URL request instead of poking at internal fields keeps the test tied to behaviour a user sees. The only new imports are URL, ConnectException and assertThrows.